We are dropping the collector's local holding area for captures that could not be sent yet: the bounded, de-duplicating work queue and the JSON form of a queued capture. They add moving parts that the collect path no longer needs. Once they are gone, the rules test for the collect package still covers them and will not compile. That test should keep checking the rules that remain, such as which servers are in scope, and should stop referring to queueing or capture persistence. Otherwise the build breaks and the suite reports coverage for behaviour that no longer exists.

CollectRulesTest currently has two cases beyond the scope checks. The first builds a BoundedWorkQueue with capacity 3. It checks that offers keep their order, that a duplicate "a" and a fourth item "d" are refused, and that rotate(n) hands back up to n items while moving them to the tail. It then checks that remove and poll behave and that an empty poll gives null. The second builds a QueuedCapture from an UploadIdentity and an event string carrying an observation_id. It round-trips the capture through toJson and fromJson, and expects a RuntimeException when an event has no observation id or when the JSON lacks the expected shape. Both cases exist only to pin down the queue-and-retry machinery, and that machinery is going away. Keeping the tests would mean keeping the types alive just for them, so I am deleting the two cases outright rather than rewriting them against something else.

After the deletion, assertNull and java.util.UUID have no users left in this file, so those imports go too. That keeps the file free of unused-import warnings. The other imports (assertEquals, assertFalse, assertThrows, assertTrue, List and Optional) stay, since the remaining tests probably still use them. I should still grep the test tree for any other reference to BoundedWorkQueue, QueuedCapture or UploadIdentity. A leftover reference elsewhere would break compilation once the production classes are removed.

This is part of a wider trim. AtlasHttpTest now expects an ingest origin that points off this machine to fall back to the production root instead of throwing. PassiveSessionTest drops two assertions and TerrainGeometryTest drops one as well. Those belong to their own files. Here the only thing to confirm is that the ServerScope test and the remaining cases still pass unchanged.